The list fragments check whether a server response is empty through `v_2.a(...)`, a helper whose name says nothing about what it does. Readers have to look it up to understand the empty-response branch. That check should read as a plain "is the string empty" test, with loading behaviour unchanged.

In `BaseNetMutyTitleListFragment`, the response handler calls `v_2.a(response)` to decide whether to show the empty state and call `myListAdapter.loadNetCompelete(0)`. It is unclear what `v_2.a` means from its name, and the same call appears in many fragments, including `BaseNetListFragment`, `BaseNetMutyListFragment`, `PersonalFragment` and `SystemMessageFragment`. I will switch each use to `StringUtils.isEmpty` from the same utilcode package and change the import to match. I would rather use that than `TextUtils.isEmpty`, which some of these files already import, because it keeps the same library the code already relies on.

The main risk is a change in meaning. I need to confirm that `v_2.a` treats null and "" the way `StringUtils.isEmpty` does, and does not trim whitespace. Otherwise a blank body could now get parsed. Callers that also test for "[]" or "{}" keep those checks. Any test should fix null and "" as empty, and a body of only whitespace to whatever `v_2.a` did before.